When the loader starts a web app, the host component keeps no record of what kind of bundle it is running or which loader session (package, page uri, source) launched it. It also cannot pass the pages' gray mode to the host, so the host menu does not match the pages. The component should hold this information and report gray mode.

Today the host component holds the context, the work handler and the navigation callback, plus a getter for that callback. It keeps nothing about the launch itself. The loader already knows that it is starting a "webapp" bundle and holds a LoaderInfo with the package, page uri and source, but that knowledge stays in the loader. Code that works on the instance later cannot see it. Gray mode is decided on the page side, and nothing carries it up to the host's menu.

I am adding three public fields, bundleType, launchParams and grayModeListener, each with a plain setter. The existing members are public fields, so I follow that style rather than hiding them behind getters only. The listener is a small nested interface with one method, onGrayModeChanged(boolean), so the host can plug in a lambda. All three can be null until the loader sets them, so callers must check for null, especially on the listener. I still need to check where the loader sets these fields and where gray mode is computed, so the listener actually gets called. A test should confirm that the setters store what they receive and that a registered listener sees both true and false.